JsonCallback no longer compiles. The currency helpers and state type it calls have been folded into other classes, and the adapter's listener type has changed. Case 12 needs to show the currency picker through the current API, and case 27 needs to use the adapter's listener type, so the module builds again without any change in behaviour.

Case 12 in JsonCallback's invoke dispatch casts its argument to CurrencyState and calls CurrencyHelper.show. That only happens while the activity is neither finishing nor destroyed, and it passes a CurrencyCallback(12). The other callers now take their currency data from CardCache (fetchCurrencyState, formatConvertedBalance, bindConvertedPrice, mainHandler), and the state type is now CardItem. This file still names the old classes. I will cast to CardItem and call CardCache.showCurrencyPicker. I keep the isFinishing/isDestroyed guard and the callback, because the point of the guard is that no dialog is attached to a closed window. The file also uses Function1 and Unit without importing them, so I add kotlin.jvm.functions.Function1 and kotlin.Unit.

In case 27, ThreadListAdapter.listener is now typed Action instead of VoidCallback. I change the local's declared type to match and keep the null check and invoke(). I should check that Action really exposes a no-arg invoke(). It is also worth looking for other switch cases that still reference CurrencyHelper. A test could confirm that case 12 shows no picker on a finishing activity and that case 27 does nothing when the listener is null.